The home screen has three problems. First, the background task that fetches the device list never finishes its thread, because that thread is left waiting on a message loop forever, so pool threads are never returned. Second, when a download fails, the code that redraws the list from local data and closes the progress dialog runs off the main thread, and that can crash or fail to update the UI. Third, for any language other than Chinese or English, the default group header shows no name. The fetch thread should end when its work is done, failure recovery should update the UI safely, and the default group should be labelled in every language.

Right now getDataListThread.run calls Looper.prepare at the start and Looper.loop at the end. The handlers belong to the main thread, so this thread never needs a queue of its own. Looper.loop just blocks, which means each run holds a pool thread forever. I'll remove both calls and the Looper import. The try/catch around the DAL fetch stays as it is, so posting to the main-thread handlers keeps working. I'll still confirm that no Handler is created inside that runnable without an explicit looper. Anything like that would now throw, because there is no Looper.

In the failure path of the download code, the catch block calls getDataAndNotifid and mProgressDialogDownload.dismiss directly. That code probably runs in the background part of the AsyncTask, so the list adapter and the dialog get touched off the UI thread. I'll put both calls in runOnUiThread. I'm choosing that over moving them into onPostExecute because onPostExecute already uses its result to decide which timestamps to store, and mixing failure handling into it would muddy that. One edge case: if the activity is finishing, dismissing the dialog could throw. That needs checking, and it isn't new.

In the group header, the default group is stored as "默认组". Only "zh" and "en" set the header text, so any other locale leaves whatever text the recycled view held before. Changing the "en" branch to a plain else makes every non-Chinese locale use R.string.app_defaultgroup with the child count. A test should check three things: under a non-zh, non-en locale the header shows the localized name and the count; a failed download closes the dialog without a thread exception; and repeated fetches don't pile up live threads.